Two bugs on the settings screen. When the cache is cleared successfully, the "Cache cleared" confirmation toast never appears while the screen is open. When the user confirms logout and the user info fetch fails, they stay logged in, but their push client id has already been unbound, so they silently stop getting push notifications. The toast should show after a successful clear, and push should stay bound unless the logout actually goes through.

In the clear-cache success callback, the menu text is set to "0KB" and then the positive toast is shown only when `ActivityUtils.isAlive(this)` is false. That condition is inverted. The toast fires only after the activity is gone, which is the one case where we don't want it, and never while the user is looking at the screen. I flip the check so the toast shows only when the activity is alive. The "0KB" update stays unconditional. For logout, the confirm handler reads `PushManager.getClientId()`, logs it, and calls `unbindClientId` before calling `AccountManager.instance.fetchUserInfo`. Local logout happens only in the callback's success path. On error the dialog closes and the account is kept, but push is already unbound, leaving a logged-in user with no pushes.

I could rebind in the error path, but that adds a second network action that can also fail. It's simpler to move the client id read, the trace log and the unbind to the start of the success branch, before `logout2`, `clearAccount` and the `LogoutEvent` post. Then unbinding sits with the rest of the teardown, and the existing ordering comments need rewording to match. Tests should check that a failed fetch leaves push bound and the user logged in, that a successful fetch unbinds before the account is cleared, and that the cache toast appears while the activity is alive and not after it is destroyed.